On the coach's "see all sessions" screen, the first tab (active sessions) doesn't list anything. The screen shows the tabs and their counts, but no page under them shows the sessions. A coach should land on a list of the sessions they are actively coaching, each labelled by its learner, so they can find and open one without going back to the dashboard.

Today ViewAllCoachingHomeFragment builds the tabs, retitles them from the state's per-type counts, and forwards tab selection to viewModel.selectSessionType. Nothing ever sets an adapter on mViewPager, so no list fragment is created under the tabs. I plan to give the pager a FragmentStateAdapter with one page per entry in sessionTypes. Each page's class depends on the review type: FeedbackReviewAllCoachingFragment for feedback review, plus the received-review and self-review fragments. Each page gets its arguments through a bundle: coachingSessionType, coachingSessionReviewType and fromScreen. Selecting a tab also moves the pager's currentItem. I instantiate pages through childFragmentManager's fragmentFactory instead of calling constructors, because the list fragments take injected collaborators such as the DeeplinkNavigator. The received and self review classes are named by string, probably to avoid depending on their modules from here.

The shared ListSessionFragment base also needs work. Its imports are moved to the project's rx and fragment helpers, and its abstract getters become properties. onResume should scroll to viewModel.selectedTab; today it passes pageSize. A small extensions file maps the binding's views and the view model's filter state onto the names the base reads.

The test should open see-all from the coaching dashboard and take the first child page. It should assert that the page's coachingSessionType argument is ACTIVE, and that all four learners the server returns (Kim, Ivy, Wes, Ren) appear in its text.